Selecting a mock-up simulation interface in the track properties dialog fails with a NullPointerException when the port list combo box has no entries, because nothing is selected. With no port chosen, saving should behave like auto-detect and store no port, not crash.

In the two mock-up branches (complete and the second variant), the code casts portListComboBox.getSelectedItem() to a String and calls selectedPort.equals(autoDetectStr). The comment above the first branch already admits it assumes the port list was filled in the constructor. When the list is empty, getSelectedItem() returns null, and the dereference throws. The call would be safe the other way round, as autoDetectStr.equals(selectedPort), since that returns false for null. But then a null port would fall into the else branch only if I also treat null like auto-detect. Checking it: equals returns false, so the negation is true and setPort(null) is called with the null selection. The effect is the same as auto-detect, so no extra null check is needed.

I'm flipping both branches and rewording the comments to say that "none" is stored as null. I also need to confirm that autoDetectStr itself is never null. A test should cover an empty combo box with each mock-up radio button and expect a null port with no exception. It should also check that auto-detect still gives null and that a named port passes through unchanged.